The general settings screen no longer fits the rest of the app. The data layer now reads circle.db through the shared family data store, and the time zone picker dialog now reports just a zone ID. This screen still loads the circle's authorised users through a lookup the reworked database helper probably no longer offers, and it still expects the picker's old zone object and label helper. The screen should build and behave as before. The time zone row shows a readable label for the stored zone, or for the device zone when none is stored. Picking a zone saves it and refreshes the widgets and shared calendar.

Today `GeneralFragment` fills `authUserDaos` with `db.getauthuserbycircleid(userDao.getCircleID())`. The reworked `CircleDBHelper` sits on the same `CircleDatabaseHelper` connection as `FamilyDataStore`. It gives me `getuserbycircleid`, which reads the `user` table by `circleID` ordered by `userOrder, _id`. I still need to confirm whether it keeps the authorised-user variant. The simplest consistent source is `getuserbycircleid`, the same call that already fills `userDaos` a line earlier. I still have to check where `authUserDaos` is read in this fragment. If something there depends on only authorised members being present, the new list is wider and that code may need its own filter.

The time zone code depends on `TimeZonePickerUtils.getGmtDisplayName(context, id, now, false)` and a `TimeZoneInfo` passed into `onTimeZoneSet`. The dialog already comes from the `timezonepicker` package, so the label helper should come from there too. I'll switch to its formatter, `TimeZoneFormatter.formatLabel(context, id, now)`, and drop both imports from `com.obrevio.melleria.timezone`. The dialog exposes its callback as a `listener` field rather than a setter, so I assign `tzpd.listener = this` before `show`. The callback now takes a plain `String tzId`, and every former use of `tzi.mTzId` becomes `tzId`.

I'm keeping the existing flow rather than reworking it. The time zone key has no case in `onSharedPreferenceChanged`. The synchronous `commit` must still land before the widget broadcasts, so the zone is stored when the widgets re-read it. After that, `MyApplication.needupdate` is set, `oldposition` is reset to 6000, and `MyApplication.gc` is rebuilt from `TimeZone.getTimeZone(tzId)`. Only the type of the incoming value changes. In the summary set-up, the fallback to `Time.getCurrentTimezone()` when nothing is stored stays as it is.

Edge cases: the formatter may render labels slightly differently from the old GMT display name. The old call passed `false` for a flag the new one doesn't take, so I'll check that the label still reads sensibly for zones with daylight saving. `TimeZone.getTimeZone` quietly returns GMT for an unknown ID. The picker should only hand back valid IDs, but a corrupted stored preference would show up in the summary through the formatter, so that path is worth a glance. Other screens are being moved onto the new helper signatures in the same effort, for example event queries that now take the user ID and a time zone. This fragment only uses the user lookups I'm touching here, though I'll scan it for any other `db.` call whose signature changed.

A test should pin down three things. With no stored zone, the time zone summary equals the formatter's label for the device zone. After the dialog reports a zone ID, the preference holds exactly that ID, the summary matches its label, `MyApplication.gc` uses that zone, `oldposition` is 6000 and `needupdate` is true. `authUserDaos` contains the same members, in the same order, as `getuserbycircleid` returns for the user's circle.